The dependency definitions in the billing service factory are typed against project-local scope, parameter and time-unit types rather than the real dependency-injection library and Kotlin standard types. Because of that, they don't line up with what the container expects, and the duration helpers use a separate unit enum. Every definition should instead take the library's own scope and parameter-holder types, and durations should be expressed with Kotlin's standard duration unit, including in the navigation animation timing. Each definition must still build the same objects from the same dependencies, so nothing changes at runtime.

Each DEFINITION_n in ServiceFactory is a lambda typed (DefinitionScope, DefinitionParams) -> T. It ignores the params argument and pulls its dependencies with scope.get(null, SomeClass::class, null) before calling a constructor. DEFINITION_26 also calls TimeoutConfig.toDuration(10, TimeUnits.SECONDS) while it builds BillingSessionManager. DEFINITION_13 gets its context from AndroidContext.androidContext(scope). None of these lambdas use anything from DefinitionScope or DefinitionParams apart from get and being passed along.

The trouble is that DefinitionScope, DefinitionParams and TimeUnits are our own names for things the real libraries already provide. So the definitions probably can't be handed to Koin directly, and the time unit doesn't match kotlin.time. The fix is to type every lambda as (Scope, ParametersHolder) -> T, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to pass DurationUnit.SECONDS where the code now passes TimeUnits.SECONDS.

I could keep the local types and add an adapter that converts them at registration time. That adds a layer that only copies arguments across, and it keeps two names around for the same concept. Swapping the imports and type annotations is smaller, and the constructor calls stay exactly as they are. The KDoc on DEFINITION_0 says "Every definition ignores DefinitionParams", so that wording needs to say ParametersHolder. The other KDoc comments describe resolution order and argument pairing, which this work doesn't affect, so they stay as they are.

There are a few things to check. The get calls pass null, then the class, then null. I need to confirm that Scope offers a get overload that accepts that order and those types; if it doesn't, the calls won't compile or will bind to the wrong parameters. AndroidContext.androidContext has to accept a Koin Scope, and TimeoutConfig.toDuration has to accept DurationUnit; both probably change in the same sweep, but I'll look at them. DEFINITION_19 assigns results fetched under SubscriptionsConfigurator and BillingSessionFormatter to BillingProductMapper variables, so the typed get on Scope must still allow that. Some definitions make a get call or build a LinkedHashMap and throw the result away (DEFINITION_3, 22, 26, 29). They should keep doing exactly that; I'm only changing types, not behaviour.

Outside this file, the navigation code computes animDuration by passing 200 with a MILLISECONDS constant from an unclear enum. That should become DurationUnit.MILLISECONDS so the same unit type is used everywhere. Other call sites of the old scope, params and unit types probably exist and need the same treatment before the old types can go, so I'll search for every remaining reference.

A test should load a module built from these definitions into a Koin container and resolve each type. That checks that the signatures fit and that the dependency graph still works: BillingProHandler through SubscriptionSyncer, BillingClient's need for a PurchasesUpdatedListener, and the shared ConcurrentPropertyDescriptorCache. The test should also confirm that DEFINITION_2 and DEFINITION_5 still pass 0 and 1 to BillingReducer. It should check that the timeout used for BillingSessionManager is still 10 seconds and that animDuration is still 200 milliseconds once the unit changes.